In the date range picker, tapping the start date text reveals the end date picker, and tapping the end date text reveals the start date picker. Each label should open its own picker, so users don't end up editing the wrong date without noticing.

Today DateRangePicker.onClick has its two branches swapped. On ViewIds.startDateText it hides startDatePicker and shows endDatePicker. On ViewIds.endDateText it does the reverse. The body of each branch is correct for the other label; only the case labels are switched. So the smallest fix is to swap the two ids in the when expression and leave the show/invisible calls alone. Rewriting the bodies would do the same thing with more churn. The picker that isn't chosen is made invisible rather than removed from the layout, which probably keeps the layout height steady.

In UsageTest the range flow already opens the range dialog and sets dates by calling updateDate on both pickers directly. That path never touches the text labels, which is probably why the swap went unnoticed. After changeRangeButton, I'll click startDateText and assert that startDatePicker is VISIBLE and endDatePicker is INVISIBLE. Then I'll click endDateText and assert that endDatePicker is VISIBLE. Only then will the test go on to set the dates as it does now.